Navigation type and cache type are passed to the navigator as bare integers: getNavigationType returns values like 1, 4, 8 or 1004, and link and form handlers pass 0, 1 or 2 for caching. Nothing in the code ties these numbers to their meaning except comments, so mistakes are easy and reviews are slow. The parameter name id2children also misdescribes a table of id-to-text-view entries. The code should express these values and names in terms a reader can follow, while every link, form and element keeps navigating and caching exactly as it does now.

Right now getNavigationType in UIElement starts a local called NAVIGATION_TYPE at 1. It walks an if/else chain over the element's styles and sets the code: 8 for navigation_background or a background document, 7 for data_update, 0 for navigation_unchanged, 2 for reset, 9 for back, 6 for browser_launched, 3 for browser, 4 for popup or popup_bottom, 5 for popup_center, 10 for popup_pushed, and 11 for popup_pushed_center. After the chain, update_screen adds 1000. UILinkElement and UIFormElement set their cache type to 0, 1 or 2 depending on fetch and force_fetch. The receiver of onNavigate has to read these same numbers, so each meaning exists only as a literal repeated in several places.

I want named values, and they belong on OnNavigateListener. That interface is the contract between the elements that produce the codes and the navigator that consumes them. I need to check that it already declares, or will declare, NAVIGATION_PUSHED, NAVIGATION_BACKGROUND, DATA_UPDATE, NAVIGATION_UNCHANGED, NAVIGATION_RESET, NAVIGATION_BACK, BROWSER_LAUNCHED, BROWSER, POPUP_BOTTOM, POPUP_CENTER, POPUP_PUSHED_BOTTOM, POPUP_PUSHED_CENTER, UPDATE_SCREEN and the three CACHE_ values. Their numbers must equal the literals they replace, because the receiving side probably still switches on these codes, and any drift would silently change behaviour. A Java enum would be tidier. But update_screen is folded in by addition, and onNavigate takes an int, so an enum would force a signature change across every listener. Int constants keep the wire format and the arithmetic as they are.

Edge cases to keep exact: the first matching style still wins. A background document still overrides everything. Plain popup still maps to the same code as popup_bottom, and popup_pushed to popup_pushed_bottom. UPDATE_SCREEN is still added on top of whichever base was chosen, so popup plus update_screen still yields 1004. The comment describing the offset should point at the constant rather than at the literal. The local variable becomes navigationType, which fits ordinary Java naming and stops it looking like a constant itself. For cache type, force_fetch must still beat fetch.

While I'm here I'll fix names the same way. id2children becomes idTextViews in constructUI, in UIEmbeddedToolbarElement, and in both factories, matching the mIDTextViews field it feeds. uiElementHash becomes idUIElements, which separates it from the plain uiElements table. UILinkElement's static GetAbsoluteUri becomes getAbsoluteUri. That means updating its internal caller and searching the project for any other static callers. The other constructors that pass these tables through (table row, iframe, horizontal scroll) need a look for consistent parameter names, although a rename there changes no behaviour.

A test should pin down the mapping table itself. Build elements carrying each style, alone and combined with update_screen, plus one inside a background document. Assert that getNavigationType returns the expected integers. Do the same for the link and form cache type with fetch, force_fetch, both, and neither. That way any later edit to a constant's value fails loudly.